The discount label on the change-calculation-way screen can show a multiplied discount with floating-point noise, such as a long run of trailing digits, instead of a clean value like "7.0折". The label should show the tenfold discount exactly as the stored decimal implies, with the same fix on the current-calculation-way screen.

Right now, for any discount other than the special-cased ones, `ChangeCalWayActivity` parses the string with `Double.valueOf`, multiplies the double by 10d, and appends "折". Most decimal fractions have no exact binary form, so this product can land on a neighbouring double, and the label can print something like 7.000000000000001折. `CurrentCalWayActivity` has the same `Double.valueOf(discount) * 10` pattern and needs the same fix.

I don't want to add rounding or a format string, because that would also change how clean values like "5.0折" look today. Instead I'll go through `BigDecimal.valueOf(double)`, which works from the double's shortest decimal string. I'll multiply by `BigDecimal.TEN` in decimal and convert back with `doubleValue()`. The result is the double closest to the true tenfold value, so concatenation prints it cleanly and keeps the existing ".0" style. A non-numeric string still throws NumberFormatException from `Double.valueOf`, just as before. A test should check that "0.5" still gives "5.0折" and that fractional discounts with one or two decimal places, such as "0.85", come out without trailing noise on both screens.